Two tests in ViewModelJobsTest check separately that the delayed draft save keeps edited text on the device, and that "Discard changes" closes a note, leaves the server's text and is not offered back on the next load. Both behaviours belong to the conflicting-save scenario in NoteBoardJobsTest. That test should cover them there, end to end, so the scenario is tested once in the place it belongs.

Today discardingAConflictingEditLetsTheNextNoteBeSaved runs saveOverAnotherDevicesEdit, fires EditorJob 3 ("Discard changes") and then checks that an edit to the second note saves. It never checks that the device draft exists before discarding or that it is gone afterwards. Those checks live in two ViewModelJobsTest cases. One fires RetryDelayJob kind 3 after openTheNote. The other calls saveDraft and EditorJob 3 and then reloads. I am folding both into this scenario and dropping them from ViewModelJobsTest. The conflict path is the realistic case in which a discarded draft could come back.

Before the conflicting save I install the keystore stub with keystore.AndroidKeyStore.install() and turn edit mode on. The draft store probably needs the key store, and edit mode is probably needed for the delayed save. I still need to confirm both. After the conflict, RetryDelayJob(3) should leave "Oat milk" in draftStore.loadDraft for the current account. After EditorJob 3, selected should be null and dirty false, and the first note's server text should still be "Soy milk". After loadBoards the state should stay null and clean, so nothing is offered back. Only then does the second-note save run.